Inside the scorer screen, the background task that loads the list of matches is named as if it fetches "my matches". That is misleading, because this screen shows the matches a scorer handles. The task's name should match what the screen does, so that readers can follow the code and don't confuse it with the my-matches flow.

ScorerActivity defines an inner AsyncTask called FetchMyMatchesAsyncTask. It builds a ProgressDialog from the activity it is given and fetches matches through OkHttpClient. The activity starts this task in two places. One is the initial load, after msAdapter.notifyDataSetChanged() and a check of Constants.isNetworkAvailable. The other is the scroll-pagination path, which first adds Constants.NUMBER_OF_ITEMS to pageCounter1 and sets isLoading. The name is probably left over from a similar "my matches" screen. It says nothing about the scorer context, which makes the code harder to follow.

I'm renaming the class and its constructor to FetchScorerMatchesAsyncTask and updating both places that create it. Behaviour stays the same: the network check, the isLoading flag, the paging counter and the internet alert fallback all stay as they are. Because it is an inner class, the name only matters inside this file. I don't need to change any other file, but a quick search for the old name is still worth doing. A test only has to confirm that the screen still loads and paginates as before.